When the host session runs the app under Robolectric, two things go wrong. The saved PNG for a screen change shows the window as it was before the change, because it is captured before the new frame is drawn. The focus mark in the text dump is also unhelpful: when the focused element has no text of its own, the dump prints a bare ">" line instead of marking the label of its first child. Screenshots should match the printed text, and the mark should sit on the focused element's first line.

Right now `poll` sends the typed keys, builds the semantics text, and when that text differs from `last` it prints it and calls `save` on the decor view straight away. The text comes from the semantics tree, which has already updated. The window, though, is drawn a looper turn later. So the PNG lags one frame behind the text it belongs to. Instead of saving immediately, I'll set a `shotDue` flag when the text changes and `pngDirectory` is set. At the start of the next `poll`, before any keys go out, I'll save and clear the flag. I'll skip the save if the activity has been destroyed by then, since its window may be gone. Saving before the keys matters: otherwise the new keys could move the screen past the state that was printed.

In `collect`, a focused node gets its own line prefixed with "> ", and a focused node with no text gets a lone ">". A button whose label lives in a child therefore prints ">\n[Pause]". I'll collect the node's own line and its children into an inner builder first. For a focused node I then prefix "> " to whatever comes first, or ">\n" if the node produced nothing. The mark on an empty focused element stays as before.

The cast screens test that expects "[Previous]\n>\n[Pause]" has to change to "[Previous]\n> [Pause]". The existing expectation of a bare ">\n" for an empty focused screen should still hold. The host session probably also wants TV qualifiers and to start out of touch mode, so that focus lands where it does on the device.